Unfollowing a store from the followed-stores list can remove the wrong row. The response arrives later, and by then the list may have changed, so a stale position is used. The store that was actually unfollowed, matched by its shop id, should be the one that disappears.

Right now, in onSuccess of the unfollow request, FollowStoreFragment calls mAdapter.remove(position). That position was captured when the user tapped, before the network call. If the data has shifted in the meantime, that index points at a different store, or possibly past the end. A refresh from the SwipeRefreshLayout could cause this, and so could another removal or a load-more. Either the wrong store vanishes or the call misbehaves.

Instead, I'll look up the row by duId, which is the id that was sent, compared against getShop_id() on each FollowStoreBean.FollowStore in mAdapter.getData(). I'll remove the first match and stop. I use TextUtils.equals so null ids compare without throwing, and I guard the loop against null data. If no row matches because the item is already gone, nothing is removed. The existing empty-view check still runs afterwards. A test should shift the list before the response arrives and assert that the row with the matching shop id is the one removed.